The callbacks in ApiRequestHelper are invoked through a generic `accept` method, as if they were plain consumers. The rest of the project has moved to a callback interface whose method is `onSuccess`, so this helper no longer matches it. The helper should call the callback type's `onSuccess` for parsed results, error results, empty results and the params collector, so it builds and delivers results the same way it does today.

Today the helper hands every outcome to its listener through `accept`. That covers a parsed model marked successful, an empty result when parsing throws, a model built with `newInstance` and carrying the error code, and a trailing `ApiResult.empty()` on the error path. The params collector is also called through `accept` inside a try block. The listener and collector types are probably being changed to a project-specific callback interface that exposes `onSuccess` and not `accept`, so every call site here has to be renamed to match. I keep the change a pure rename: which results are sent and in what order stay as they are. I am not also reworking flow, such as adding a distinct failure method. Note that on the error path the listener can still receive the error model and then an empty result. That ordering is unchanged by this work.

Beyond this file, I still need to check the declarations of the listener and collector parameters and every caller that passes lambdas or method references. Those should keep compiling as long as the new interface is functional with a single abstract method. A test should confirm that a successful response delivers a model with success set, that a parse failure delivers an empty result, and that the params collector receives the result map.